In HomeScreenTest, the two network-discovery tests each build the same advertiser for the talk "Meeting" on port 50123 line by line, and differ only in the password. This repeated setup is noisy and easy to let drift. Each test should get that advertiser in one place, with only the password stated at the call site.

Today talkFoundOnTheNetworkAsksForItsPassword and talksFoundOnTheNetworkFollowTheAnnouncedHosts each create a RoomTalkAdvertiser, call setProrocol with MainActivity.ROOM_TALK_PROTOCOL, and regist "Meeting", "tablet", "", 50123. The first passes the password "secret" and the second passes an empty one. I want a small static helper in the test class that takes the password and returns the registered advertiser without starting it. Keeping start(null) in each test matters because both call start() on MainActivity first and only then start the advertiser. That order probably affects discovery, so the helper must not hide it. I'm making it a parameter instead of two fixed helpers because the password is the only thing that differs. A doc comment states the name, the port and that the advertiser is not yet started.

The setProrocol spelling stays as the API has it. I am doing the same kind of cleanup in TalkScreenTest, where a peerConnecting helper builds the shared "connecting" command. No test behaviour changes, so both tests should pass exactly as before. The check is that nothing in them differs except how the advertiser is built.